The commodity detail screen builds its views in code and passes raw integers such as -1 and -2 as layout sizes. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to review, and a wrong sign or value could slip in unnoticed. Other screens in the project have the same problem with raw numbers for visibility, gravity, toast length and dialog buttons. I'd like this screen to say what it means by using the platform's named sizes. Layout behaviour must stay exactly the same.

The detail activity builds its whole view tree by hand. The title bar's text view gets a LinearLayout.LayoutParams of (0, -1, 1). The title buttons get (-2, -1), and the radio buttons get RadioGroup.LayoutParams(0, -2, 1). The minute-line container and the KLineView each go into the content FrameLayout with (-1, -1), and the content goes into root with (-1, 0, 1). Every one of these works. The problem is readability: -1 and -2 are just the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so.

My plan is to replace each -1 and -2 in this file with the matching ViewGroup.LayoutParams constant. The 0 sizes and the weight of 1 stay as literals, since 0 with a weight is the usual LinearLayout pattern. I'll also add the import for android.view.ViewGroup. The constants are compile-time values equal to the old literals, so the built layout is the same. I don't need a helper or a layout XML file here. Moving to XML would be a bigger rewrite and would risk changing behaviour, and a helper would only hide the meaning again. I'll refer to the constants through ViewGroup.LayoutParams even where the params class is LinearLayout, FrameLayout or RadioGroup. The values are inherited, so this is correct, and it reads the same at every call site.

The one real edge case is mapping each number to the right constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a swap would quietly change sizing. The title button is wrap width and match height, and the radio button has a wrap-content height. The same cleanup runs through the other screens. Their root.addView calls get the same treatment, and the issue-ratio fragment and the bank dialog switch to View.VISIBLE/GONE, Gravity.BOTTOM, SOFT_INPUT_ADJUST_RESIZE, Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE. In those places the comments that explained the raw numbers can go. A few raw sizes elsewhere, such as the rank bar's -1 width, probably still need a look.

Since behaviour shouldn't change, a test would check that after the activity is created, the title text and buttons fill the title bar's height. The minute-line and K-line views should match their container, the content should take the remaining height with full width, and the radio buttons should keep a wrap-content height.